The watcher jobs tests leave two watcher behaviours unchecked. For job 41, nothing checks the stone watcher or the tree watcher. Once the player has seen one, it should run behind its pillar, climb to a spot above its feet and vanish. For job 42, nothing checks that the watcher wolf appears in phase 2 on dry ground, between 23 and 40 blocks from the player. Both should be pinned down so a regression fails a test. The mod's own phase cleanup must also not remove watchers the mod itself spawns in that phase, or these behaviours never get a chance to run.

The existing job 41 test ends by asserting that a watcher is removed. The job 42 test covers the possessed-animal watcher and the possessed animals. Neither covers the stone and tree variants of the far watcher, nor the wolf. The stone and tree watchers are a FROMTHECAVESFAR entity that carries a flag in its persistent data, anchor coordinates and a spawn tick. The two variants use different keys: stoneWatcher with stoneX/stoneY and spawnstoneTick, and treeWatcher with logX/logY and spawnTick. Each variant also has an entity tag with the same name as its flag. The spawner rolls chance, so I put each watcher the way its spawner would. I build a three-block pillar at x 12 from y 40 to 42, out of stone or oak_log. I place the watcher two blocks off at x 10 and anchor it at (12, 40). I make the player look at it, tick up to 100 times and assert it is gone. Looping over both variants in one cave keeps it to a single test, and a failure message naming the flag says which variant broke.

The wolf spawner rolls Math.random, which no test can steer. HuntingMobJobsTest already has a rolled helper that raises the singleplayer multiplier and loops the spawner until an entity appears. I need that helper here too, so it should move into MobJobsBase rather than be copied. I make the ground solid stone below y 64 and put the player at y 64. Then I assert the wolf stands at y 64 and lies 31.5 ± 9.5 blocks horizontally from the player. That tolerance spans the 23 to 40 band with a little slack.

Spawned watchers only survive if PhaseMobCleanupProcedure counts their types as allowed in the current phase. Otherwise the cleanup may remove them before their behaviour runs. I need to check its per-phase allowed lists and add the mod's spawned watcher types. A separate test should then spawn each of those types in phase 1 and phase 2, tick once, and assert none are removed.